The scene that holds the current map id and mode can be reached through too many aliases. There are three static references to it, Audio.stage, Audio.settings and FieldState.mapState, plus World.currentActor. It also has three identical getters, level(), getSlot() and direction(). Callers choose among them at random, and a name like "direction" for a map id misleads readers of the field rules. There should be one clearly named way to reach the scene and one to read its map id.

Right now the Audio constructor sets stage, settings, FieldState.mapState and World.currentActor all to the same instance. Of these, only World.currentActor is ever cleared: it is set to null when a battle starts and in Game's save-menu path, and set back when the battle ends. The other three are never cleared. level(), getSlot() and direction() all return mapId. MapView reads the slot through FieldState.mapState, HudPanel goes through World.currentActor, FieldController calls direction() and compares it with 1 and 10, MenuScreen asks Audio.settings for the mode, and the tests use level(). I'll keep Audio.stage as the one permanent handle and drop settings and mapState. World.currentActor has to stay, because its nullness means "on the field, not in battle" to HudPanel and to the emulator's wait checks. I'll rename it to scene so the name says what it holds.

The three getters collapse into getMapId(). Every caller has to move over, and FieldController's local variable and its random-encounter comment should say map id instead of direction. Behaviour must not change. The existing tests already check the map id on new game, after entering the dungeon (map 10) and after loading a save. Once they are switched to getMapId() and World.scene, they should pass unchanged.